The profile extension functions in package v7 no longer compile. They call ProfileViewModel without importing it from app.profile. They also pass parameter names that the service calls and the stored-user model no longer accept. Profile refresh has to build and work again. It must keep storing followers, following and cover picture correctly.

refreshProfile reads the stored user through AppPreferences.getUser and calls accountRepository.service.getProfile with named arguments session and playerId. On success it copies the response into a stored user using the names followers, following and coverPicture. ProfileViewModel now lives in app.profile, so this file needs an import for it. The named arguments must match what the service and entity now declare: accessToken and userId for getProfile, and followersCount, followingCount and banner for the user copy. The service calls keep their named arguments instead of switching to positional ones. That way the mapping stays explicit, and a swapped token and id stands out.

The same import and accessToken renaming has to be done in the sibling extensions for purchases, server time and minting. saveProfile also moves coverPicture to banner. The !! on getUser and the cast on success data still throw as before. A test should check that after a successful refresh the stored user's followersCount, followingCount and banner hold the response's followersCount, followingCount and coverPicture.